Each reverseString variant in ArrayAndStringUtils builds a second StringBuilder from the input and reverses it into a value that is never used. Every call does the work twice, and the code and its doc comment suggest the duplicate matters when it does not. The six methods should return the same reversed string, keep the same behavior on null input, and do only the work they need.

Right now reverseString1 through reverseString6 are identical. Each wraps s in a StringBuilder, reverses it into rev, and returns rev. Each also builds a second builder tmp from s, reverses it into revTmp, and discards it. The doc comment on reverseString1 even says that revTmp is computed and not used. The duplicate has no effect on the result. Its only side effect would be a throw on null s, and the first StringBuilder constructor already throws before tmp is reached. Dropping tmp and revTmp in all six methods therefore keeps behavior the same, null case included, and removes a wasted allocation and reversal per call.

I'm deleting the dead lines and trimming the comment to the part that still holds, the null throw. The methods could be collapsed into one shared helper, but that changes structure beyond the dead-code cleanup, and the separate methods may be called individually, so I'm keeping all six signatures. The dead local probably trips unused-variable warnings too, and those go away. A test should pin that each variant returns the reversed string for ordinary input, the empty string, and a single character, and that null still throws from the constructor.